When a user declines personalized ads in the consent form, or a stored non-personalized choice applies at the next start, the app builds a non-personalized ad request and then never uses it. No interstitial ad is loaded with it, so the user's consent choice never reaches the ad server.

In both places in MainActivity where consent resolves to non-personalized, the code fills a Bundle with "npa" set to "1" and calls new AdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter.class, extras).build(). It then throws the result away. The existing GoogleAds.getIntersitial(Context) always builds its own plain request, so there is no way to pass it this one. I will give GoogleAds an overload that takes an AdRequest. The old one-argument method will delegate to it with a default request, so its callers keep working. Both MainActivity branches will then pass their built request, using getApplicationContext() as before.

One edge case: an interstitial already started with a plain request could still load and show after the non-personalized one has been requested. So GoogleAds will remember the latest ad and swap its listener for an empty AdListener, which stops that older ad from showing itself. The test shadows InterstitialAd.loadAd to capture the request. It checks that "npa" is "1" right after the negative choice and again after a restart.